Several UI test classes each carry their own private copy of the same helper for tapping a Compose element by its visible text. NotificationsSettingsTest, AppSettingsTest and CreateInvitationTest are among them, and PlaylistTest has a broader variant that also handles classic Views. These copies are drifting apart, and every new test has to paste the code in again. I want one shared way on the test driver to tap whatever shows a given text, whether it is a View or Compose. Then the tests stay short and consistent, and fixes only need to be made in one place.

Right now NotificationsSettingsTest defines a private tapText. It walks the decor view to collect every ViewRootForTest and searches each unmerged semantics tree for a node whose Text matches. It then climbs to the nearest ancestor with an OnClick action, invokes it, and calls driver.settle(). The same body appears in AppSettingsTest and CreateInvitationTest, written with when (v) instead of when in that one, so the copies have already started to diverge. PlaylistTest has a more general clickText. It also taps classic TextViews by climbing to the nearest clickable parent and calling performClick, and it skips non-visible views.

I'll move the PlaylistTest version onto AppDriver as clickText and delete the per-class copies. The PlaylistTest variant is the better base: it handles both Views and Compose, it ignores invisible subtrees, and it fails with a check that lists the texts on screen. The Compose-only tapText would break the first time a screen mixes in a TextView. One difference to keep in mind is that the Compose branch of clickText stops at the first matching text node. If that node has no clickable ancestor, the search returns false and moves on rather than erroring with "not clickable". I'm fine with that because the final check still fails loudly.

In this file the two calls that open "Notifications" become driver.clickText("Notifications"). AppSettingsTest, CreateInvitationTest and PlaylistTest switch over the same way. AppDriver needs the SemanticsActions import. The imports these test files used only for the helper will probably go unused and are worth a look. The existing tests already exercise the shared method through real navigation: opening notification settings, terms, sign out, and the invitation buttons.